The raw-socket printer port 9100 is hard-coded in several places: the network printer model, the local network and subnet scans, the reachability probe, and the push-message print path's fallback. These copies could drift apart. All of these defaults should come from one shared definition tied to the ESC/POS printer, so a change to the port happens in exactly one place.

Today PrinterDiscovery writes the literal 9100 four times. It is the default on NetworkPrinter.port, on scanLocalNetwork, on scanSubnet and on probe. The messaging service also uses 9100 as its fallback when data["printerPort"] is missing or not numeric. Nothing ties these together. If one copy changes and the others do not, discovery could find printers on one port while printing falls back to another. The printer class is the natural owner of the port, so I am referring every default to a DEFAULT_PORT constant on EscPosPrinter. The messaging service needs an import for that. I am not adding a separate constant inside PrinterDiscovery, because that would just make a second source of truth.

Behaviour should not change. The constant keeps the value 9100, and callers that pass a port explicitly are unaffected. The messaging service comment that says it falls back to 9100 stays accurate for now. It probably deserves a look, though, so it does not go stale if the value moves. Other callers or tests that hard-code 9100 probably need checking too. A simple test should pin the value: NetworkPrinter's default port and the messaging fallback both equal EscPosPrinter.DEFAULT_PORT, which stays 9100.